The reader screens still refer to the icon image type by an unclear short name, o50, while the rest of the code base is moving to the readable Compose name. The timer icon and the word-card cover image should use that name too, so the code reads consistently and other files type-check against it.

Right now terminalColorFilter is declared as a lazy o50 built from "timer", and coverImage wraps the word_card resource entry name in an o50 before handing it to ComposeSupport.image. Other files are being moved to readable names. OverlayLambda casts terminalColorFilter.getValue() to ImageVector and passes it to IconKt.Icon. SettingsPane types the expand arrow as ImageVector. So if this file keeps o50, the declared type no longer lines up with its callers. The fix is to rename the type at both points of use. Building ImageVector straight from the string mirrors the current o50 constructor call.

Only the type name changes. The "timer" name, the resource lookup through LOCAL_CONTEXT, and the size modifier and arguments to ComposeSupport.image stay as they are. I still need to check that ImageVector actually has a single-string constructor. I also need to look for any remaining o50 references elsewhere. A test should pin down that the timer icon resolves to "timer" and that the cover image gets the word_card entry name.